When a user postpones the in-app update prompt, the next check time is not set to midnight. An afternoon click ends up at noon, and stray milliseconds remain. The "remind me in N days" time should be local midnight, N days ahead, with no leftover time parts.

In InAppUpdateClickListener the Calendar instance gets advanced by inAppUpdateNotifyDays days with field 6. Then seconds (13) and minutes (12) are zeroed, and then field 10 is set to 0. Field 10 is the 12-hour HOUR, so AM/PM survives: a click at 15:30 lands on 12:00 noon, while a morning click lands on midnight. Milliseconds (14) are never cleared, so the value in checkUpdateTime keeps whatever millisecond the click happened at. The result is an update-check time that depends on time of day, which is not what a day-based reminder means.

I'll zero field 11, HOUR_OF_DAY, which clears AM/PM as well, and zero field 14. Setting AM_PM separately would also work but takes two calls to say one thing. The surrounding setTime round-trip and the stored string format stay unchanged. A test should fix the clock at an afternoon time and assert that the stored millis equal local midnight N days later.